In the objective test result screen, the field that holds the view bound to `R.id.tv_score` is named `mTestCountView`. That view actually shows the score, as right score over total score, not a count of tests. The misleading name makes the code harder to read. It also invites confusion with `mTotalTestCount`, which really is a count. The field should be named for what it shows, and the screen's behaviour should stay exactly the same.

The activity finds `R.id.tv_score` and stores it in a field called `mTestCountView`. When the result data arrives, it sets that view's text to a "%s/%s" string built from `ScoreHelper.getScore(data.getRightScore())` and `ScoreHelper.getScore(data.getAllScore())`. Next to that, `mBar.setProgress` receives the percentage. So the view shows a score fraction, and the name says test count. That clashes with the class's real counter field `mTotalTestCount` and misleads anyone tracing where the score appears.

I'll rename the field to `mScoreView`, which matches its layout id and content. The rename covers three places: the declaration alongside `mUsedTimeView` and `mTestNameView`, the `findViewById` assignment, and the `setText` call in the data callback. I'm leaving the layout id, the format string, the `ScoreHelper` calls and the progress-ring calculation as they are. This is a naming fix only, so changing what is displayed would be scope creep. Renaming the layout id to match the old field name would be backwards, because the id already describes the content correctly.

The field is private, so nothing outside this class can reference it. Still, I'll probably search the rest of the file for any further uses of the old name, because one missed spot would break the build. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that the result screen still shows "right/total" and the ring percentage, is enough.